The EPG test currently opens the channels screen on its own, so it never covers the path a user actually takes. A user starts on the main screen, opens the channels screen from the main menu, downloads the EPG, and returns expecting to see "now" and "next" on the stream's row. Nothing checks that the main screen receives the result and refreshes the row with the current and upcoming programmes. Extend the default-module EPG test to start from the main screen and confirm the round trip, so a regression in that hand-off would be caught.

Right now `defaultModuleEpgIsDownloadedStoredAndShown` calls `downloadEpg(60, "default", null)`. That helper inserts a channel and then builds a `ChannelsEditActivity` directly through `start()`. It clicks the row's EPG update button and waits until `channel.lastEpgCheck > 0 && !channel.updated`. The test then checks three things: the g.php POST carried `k=60`, three programmes were stored, and the rendered text colours past and current programmes differently. All of that exercises the channels screen in isolation. None of it checks what the main screen does with the screen's result, even though the other journeys (streams, lists, channel assignment) are moving to launch from `MainActivity`.

I want to follow the same pattern here. The test will save a stream tied to channel 60 and build `MainActivity` with an ACTION_MAIN intent. It waits until the list shows that one row, clicks `menu_list_channels`, and takes the started-for-result intent. Launching `ChannelsEditActivity` from that captured intent matters more than building one with a fresh intent. The test then exercises whatever extras the main screen actually passes, and `receiveResult` can match the request.

To avoid duplicating the download steps, I'll split `downloadEpg`. The existing three-argument form inserts the channel, starts the screen and delegates. A new overload takes the id and an already-built activity. The other EPG tests keep calling the old signature unchanged. The default-module test inserts its own channel, because it also needs the stream linked to it before the main screen loads.

Lifecycle is the delicate part. Real navigation would pause and stop the main activity while the channels screen is on top. So I'll keep the `ActivityController`, pause and stop it before the second activity sets up, then restart it, deliver the result, and resume. Delivering the result before `resume()` mirrors Android's ordering, where `onActivityResult` runs ahead of `onResume`. I'll pass the channels activity's real result code and result intent rather than hard-coding a value. The aim is to pin down whatever the screen actually reports. That code probably maps to a refresh path in `MainActivity`, which still needs a look to confirm the main screen reacts to it.

The refresh is probably asynchronous, so the row check has to poll. The test will grab the first list child and use `runUntil` until `epg_time_0` starts with "Current Show". It then asserts that `epg_time_1` starts with "Late Film". These are the same programme titles the existing assertions already identify as current and later. Using `startsWith` allows for a trailing time or subtitle. One edge case: the row view might be rebound or replaced after the refresh, so holding a single `View` reference could go stale. If the poll never succeeds for that reason, I'll re-fetch the child inside the condition.

After the new assertions, the existing EPG-clear click on the channels activity stays, and so does the empty-database check. The channels activity is still alive at that point, so this keeps working. The class comment should now say the channels screen is opened from the main menu and that its rows show now/next. I also need imports for `StreamItem`, `ActivityController` and `ShadowActivity`. The test should pin down three things: the menu actually starts the channels screen, the download still POSTs `k=60`, and after the result returns the main row shows the current programme first and the next one second.